The horizontal and vertical parabolas draw their focus and directrix at half the right distance from the vertex, so they do not match the curve they go with. The geometry should be correct, because the figure is meant to teach what a focus and directrix are.

The curve is drawn as x = b·y²/200 (or y = x²/200 scaled by the coefficient, in the vertical case). Written as y² = 4p·x, that gives p = 50/b. The current code, though, places the focus at 25/b and the directrix at x = −25/b, which is a factor of two too close. The existing test locks that mistake in: with b = 1.5 it looks for the red directrix at −16.7. I am correcting the focus and directrix, not the curve, because the curve's equation is the reference. Rescaling the curve to fit the old focus would change what users already see.

The tests need to tie the three elements together rather than check the focus alone. For b = 1.5, p = 33.3. The black curve must pass through (p, 2p), which is (33.3, 66.7), and the red directrix must lie at −33.3. The vertical case mirrors this with the coordinates swapped. For the horizontal parabola, the coniques test does the same thing without assuming b: it finds the focus as the centre of the blue disc on the axis, then checks the curve point and the directrix from that value.